The log model sent to the handler app identifies itself with a field called logId. Other requests carry a requestId. This makes logs the odd one out. The log request should use the same requestId name, so internal requests are identified uniformly and can be handled consistently.

Today the log extension on EposRequestDispatcher builds an InternalRequestModel.Log with logId set to a fresh random UUID. It sets relatedRequestId, severity and tag on that Log and passes it to internalRequest. The shared intent helpers already speak of a request ID: setRequestId and getRequestId use the REQUEST_ID extra. So a log that names its identifier differently probably forces special-casing wherever internal requests are keyed or correlated. I'm renaming the constructor argument to requestId and updating the doc comment to match. I'm not adding a separate mapping from logId to requestId, because that would keep two names for one concept.

The Log model itself has to rename its property, and any handler-side code reading logId needs a look too. Since json ignores unknown keys, a peer still sending logId would silently deserialize without the ID rather than fail. Both sides should therefore move together. A test should check that a serialized log carries a non-empty requestId that differs per call, with relatedRequestId kept intact.